The archive search screen no longer builds against the current file, download and formatting APIs. Its view model still calls things by old names and signatures, so the search list cannot show file subtitles or clear finished downloads. It should compile again and behave as before: each row shows type, size and time, and a finished download is removed from the pending list.

Today ArchiveSearchViewModel imports GetBytesInReadableFormatUseCase from a bytes package. It builds subtitles through buildSubtitleUseCase.build with named mimeType, sizeBytes, timestamp and getString arguments. It removes a download by calling removePendingDownload.invoke(downloadId = download.downloadId). It also uses PendingDownload in removeDownload without importing it. These references probably no longer resolve. The byte formatter now lives under format. The subtitle use case is meant to be called directly. A pending download probably exposes onDeviceDownloadId rather than downloadId. So the cause is drift in the shared APIs, not a logic bug. The fix is to repoint the imports, import unnamed.PendingDownload, and call both use cases with the invoke operator and positional arguments.

I am keeping positional arguments because the parameter names of the use cases' invoke functions probably differ from the old ones. The order must stay mime type, size, DateTime(item.createTimestamp), then getString, and the on-device id must be the key removal uses. ArchiveFileSearchFragment has to move with this change. It needs the VideoDownloader constructed with SessionManager, terminal statuses checked as Success or Failed before calling removeDownload, and the renamed overrides. A test should check that removeDownload forwards onDeviceDownloadId to the remove use case. It should also check that buildSubtitle passes the item's fields in that order, with a null timestamp still turned into a DateTime as before.